The onboarding fragment does not compile with the rest of the project. It imports the status-bar colour helper from a package that the other fragments no longer use, since they all take `setStatusBarColor` from `app.util`. It also drives its Lottie views through calls with unclear one-letter names (`f()`, `g()`). On exit it assumes it is always hosted by `MainActivity`. The fragment should build again and play its wave, heart-wave and circle animations as intended. Finishing onboarding should close whichever activity hosts it, so the screen keeps working if it is hosted elsewhere.

The fragment imports `setStatusBarColor` from `app.core.utils`. Every sibling fragment is moving to `app.util.setStatusBarColor`, and they came from `app.core.util` or `app.common.util` before. The `app.core.utils` path here is probably a stray that no longer resolves, so I point it at `app.util` like the others. The sibling fragments also alias imports, for example `Resource as Status`, which suggests a broader cleanup of import paths. I'll tidy this file's import list the same way. I also pull in the generated onboarding arguments class under a short alias and drop the `MainActivity` import. Whether the alias is used anywhere else in the file still needs a look.

The animation code calls `imgWave.f()`, `imgHeartWave.f()`, `lottieCircles.f()` and `imgHeartWave.g()`. What those names mean is unclear, and they probably don't resolve on `LottieAnimationView`. The surrounding code shows what each call is meant to do.

- `startWaveAnimation` sets a frame range of 150 to 900 and hardware render mode, then starts the animation.
- The page-setup paths kick off the heart-wave and circle animations before setting the title and subtitle.
- After `setAnimation(lotti)` or `setAnimation(arabicLotti)`, the heart wave has to start playing.

In every one of these places, `playAnimation()` is the explicit call that matches, so I use it throughout rather than guessing at a different API per call site.

In the back-press handler, the code marks onboarding seen and disables the callback. It then casts `activity` to `MainActivity` only to call `finish()`. `finish()` is available on any activity, so `requireActivity().finish()` removes the cast and the hard dependency on one host. It also fails with a clear message if the fragment is detached, instead of risking a `ClassCastException` under a different host. The callback only fires while the fragment is attached, so `requireActivity()` should not throw in practice. The order stays the same: mark seen, disable the callback, then finish.

A test should pin down three things. Pressing back at the end of onboarding records it as seen, leaves the callback disabled, and finishes the host activity. The wave view starts playing within the 150–900 frame range. Switching pages starts the heart-wave animation with the animation picked for the current language.